The base activity API for background tasks has drifted. The same job goes by different names in different places: showProgress in some tasks and setSpinning in others for the busy indicator, onDataRefreshed and onAlertsEnabled for refresh callbacks, canShowDialog for visibility checks. The TV pairing task uses the older names. It should use the one shared activity vocabulary so every task talks to activities the same way.

The pairing task calls activity.showProgress(true) before it starts and showProgress(false) once it finishes. On the path that needs pairing, it checks activity.isWifiConnected() alongside a non-null WifiInfo, and fails with "Wifi connection required" if either check fails. Other tasks are being moved onto one set of names: updateProgress for the spinner, isNetworkConnected for connectivity, refreshData for post-refresh work and isVisibleOnScreen for dialog gating. I'll switch this task over too. Keeping aliases for the old names would only keep both vocabularies alive. That means replacing both showProgress calls with updateProgress, calling isNetworkConnected in the Wi-Fi guard, and changing the comment about the no-pairing path so it names the new method.

One thing still needs a look: whether isNetworkConnected means the same as the old Wi-Fi check. If it counts any network, then pairing over mobile data alone would pass the guard, and the info == null test would not catch it either, since getConnectionInfo still returns a WifiInfo without a Wi-Fi connection. The error text still says Wi-Fi. A test should confirm the spinner is turned on in setup and turned off in the completion step, and that the pairing path returns -1 with that message when the activity reports no connection.